Several screens reach a "BundleFactory" helper through different packages (helpers, app.bundle, app.helpers, app.analytics), and its method names don't say what they do: one builds analytics bundles, another sets view backgrounds. Coroutine launches from ViewModels also go through an unclearly named class inside a map SDK package, which ties booking and consultation flows to that dependency. I want the date-selection click handler and its sibling screens to use one shared helper with descriptive names, and to launch ViewModel work through the standard lifecycle scope. Tile highlighting and rescheduling must behave exactly as they do now.

Today the date-select click listener handles taps on the day tiles of the edit-slot bottom sheet. For each branch it tints the tile text with androidx.activity.j_2.t and then calls BundleFactory.setBackground, imported from the helpers package, to give the chosen tile bg_rounded_selected_date and every other tile bg_rounded_date_unselected. It then stores EditSlotBottomSheet.selectedDate. The reschedule branch builds a token and a bookingId from myOrderResults.getPk(), then starts a RescheduleBookingCoroutine through com.mapmyindia.sdk.maps.w_2.O wrapped around w_2.G(rescheduleBookingViewModel). What O and G do is unclear from their names. Probably G yields the ViewModel's scope and O launches on it, but a map SDK is the wrong place for that.

There are two needs here. First, the same BundleFactory name lives in several packages across the app, and call sites disagree on which one they import. I'm moving every screen to a single common.BundleFactory. In this file, setBackground becomes applyBackground. In the sibling files the analytics builders become bundleOf and checkedBundleOf. This only renames things. The arguments stay the same: fragment, drawable id, null theme, target view. Second, the coroutine launch should not depend on map SDK internals.

For the launch I'm calling BuildersKt.launch directly with ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Java can't use Kotlin's default parameters, so those values have to be spelled out. They match what a plain viewModelScope.launch gives in Kotlin. I considered keeping a thin local wrapper so each call site stays short. I chose not to, because it would just recreate an opaque helper under a new name, and the explicit call makes the scope and start mode obvious to a reader. The task object is still passed as the last argument, and its trailing null continuation is unchanged. Whether RescheduleBookingCoroutine is typed as the suspend block that launch expects still needs a look before this compiles.

For edge cases, the tile logic must not drift. In the first branch shown, dayTile1 gets the selected drawable. In the second branch it's dayTile4, and every other tile from dayTile0 to dayTile6 gets the unselected drawable. I'm only changing the method name on those calls, so the order and the tile-to-drawable mapping stay intact. Launching on viewModelScope means the reschedule request is cancelled when the ViewModel is cleared. That is very likely what happened before, but since the old helper is opaque, I can't say it was certain. The request still passes status "2" and the same token check.

Other files need the same treatment. RedCashClickListener and PackageObserver launch through w_2 in the same way and switch to BuildersKt.launch. AddMemberBottomSheet uses w_2.v to find child views and moves to ViewBindings.findChildViewById. PackageObserver also swaps ResultStatus.getCode for the enum ordinal, and IntentUtils moves to a navigation package. Every remaining import of the old BundleFactory packages has to go, and the old classes should only be deleted once nothing refers to them.

A test should pin down three things. Tapping each day tile leaves exactly that tile with the selected background and the other six with the unselected one, and updates selectedDate. Triggering reschedule starts RescheduleBookingCoroutine on the ViewModel's scope with the expected token, bookingId and "2". Clearing the ViewModel cancels that job.